Several Robolectric test classes each write out the same steps for themselves. They log in with the seed password and take the main menu that opens. Some of them then tap a menu button and take the screen it opens. Others pull one view's text from each row of a list. CaseWorkTest keeps its own private login-to-menu helper, and MenuTest, MyCasesTest, SearchTest and CreateCaseTest repeat the same code. Any change to how the tests log in or read a list now has to be made in many places. I want these steps written once and shared by all the tests, and the tests should behave exactly as they do now.

CaseWorkTest has a private menu(user) helper. It logs in with "secret" and calls next(...) to get the VoiceOfEmployeeNew that the login opened. The tab helpers and several tests go through it: resolution, the three-tabs test, the details test and reassignScreen. MyCasesTest, SearchTest and CreateCaseTest each spell out the same login-and-next chain and then click a menu button. MenuTest does the chain inline. MyCasesTest and SearchTest also each have a column helper and a text helper. The two differ in the first row they read and in how they find the ListView. My Cases starts at 1 because its row 0 is a header, and Search starts at 0.

The clean place for all of this is AppTestCase, since every one of these classes already extends it. I'll add a protected mainMenu(user) there, plus a fromMainMenu(user, button, screen) that clicks the button and returns next(menu, screen). I'll also add static text(View, id) and column(ListView, first, id) helpers, where first is the starting row. I could have left each copy in place and only renamed things, but then they would drift apart. I could also have made column take the screen. But the two list screens look up their ListView in different ways, so taking the ListView and a start index is simpler. In CaseWorkTest I'll delete menu and call mainMenu at each of its call sites. I'm not using fromMainMenu there, because tapNewestCase still clicks imageBtnMyCases itself and also taps a row.

Edge cases are small. column keeps the check that the adapter is not null, so a list that was never filled still gives an empty list. The start index has to stay 1 for My Cases and 0 for Search, or the header row would end up in the data. MyCasesTest and SearchTest keep their own private column overloads, which take a screen instead of a ListView, so overload resolution needs a look. Their unused imports also need to go: ArrayList in MyCasesTest, and TextView and assertTrue in SearchTest. CaseWorkTest already calls text(details, ...). Once the shared static exists, I need to check which declaration that call resolves to.

This is a refactor of the tests themselves, so no new test is needed. The check is that every existing test still passes, with the same assertions on case ids, summaries and column contents.